The route planner map's "trigger sync" still starts the stop group sync as a plain background service. Other map screens are moving to the WorkManager-based sync. This screen should go the same way, so every map requests a refresh through one shared mechanism and background-start limits stop mattering.

Right now triggerSync in RoutePlannerMapActivity builds an Intent for StopGroupSyncService and calls startService. The comment says the method returns without waiting. The stop groups map activity and fragment have the same pattern, and they are being moved to StopGroupSyncManager.INSTANCE.enqueueWork. If this screen keeps starting the old service, there are two ways to run the sync. The old one can also hit Android's limits on starting services from the background. So I'll swap the import for StopGroupSyncManager, call enqueueWork(this), and update the comment to say the work runs as StopGroupSyncWorker and still is not awaited. If the Intent import is no longer used elsewhere in this file, it can probably go. I still need to check that.

The test for the stop groups map looks up unique work named "stop_group_sync". So if several triggers fire, they should probably fold into that one unique work rather than stack up. Calling the manager, instead of writing a WorkManager request inline, keeps that policy in one place. A test for this screen can mirror that one. Start offline with an empty cache and a cleared last-modified value, open the map, and check that the markers appear once the enqueued sync fills the cache.